On the seat page, moving to another trip with Önceki Sefer or Sonraki Sefer redraws the seating plan. A reservation or sale made afterwards still carries the tracking number of the trip first tapped, so the ticket goes to the wrong departure. After filtering the trip list (for example to 2+2), Sonraki can go past the last filtered trip. Before it does, it can load a plan that does not match the trip shown. The Satın Al seat-limit warning for single women or men does not appear reliably. The bottom menu buttons do nothing on the trip and seat pages. All of these should behave correctly.

The seat page keeps a SeferPosition copied from SeferSayfa.Seferposition. When a trip changes, it reads SeferSayfa.SeferSaat and SeferSayfa.xmlOtobus at that index to build the request and the header. Both buttons work inside a worker thread. They move the index first and then use it. The sale, though, takes its tracking number from SeferSayfa.SeferTakip. That field is probably set once when the user taps a row in the trip list, and nothing here updates it. So after Önceki or Sonraki, the screen shows one trip while the sale is still tied to the old one.

To fix this, SeferSayfa.SeferTakip has to move with the position. I will set it from SeferSayfa.SeferTakipNo[SeferPosition] in both handlers, right next to the SeferSaat and seferdata assignments. That way the request, the header and the sale all use the same trip. Right now SeferTakipNo is a package-private instance field in SeferSayfa. It has to become public static, like SeferSaat and xmlOtobus, so the seat page can read it. A cleaner design would pass a trip object, but these parallel static arrays are already the pattern used for this data, so I am staying with them for a narrow fix.

The filter is the second problem. In SeferSayfa, filtrele compacts the parallel arrays in place with a k/i copy. It also rebuilds list, but the arrays keep their original length. So SeferSaat.length - 1 is the wrong bound for "last trip", because entries past the filtered count are stale. The bound in the Sonraki click handler and in the redraw that sets SonrakiSeferText should be SeferSayfa.list.size() - 1. There is also the compaction itself: it moves SeferSaat and SeferTakipNo but not xmlOtobus. After filtering, seferdata would come from the wrong row. I will add xmlOtobus to that copy and update the comment on SeferPosition so it names all four structures that have to stay in step.

Third, the single-woman and single-man limit warnings on Satın Al build an AlertDialog and call show() from the code that runs off the main thread. That is not reliable. I will keep building the dialogs where they are, make the builder final, and wrap show() in runOnUiThread. I am not sure the "Yükleniyor..." progress dialog gets closed on these refusal paths; that still needs a look so the user is not left behind a spinner.

Fourth, the bottom menu is wired by AltMenu(). Neither KoltukSayfa.onCreate nor SeferSayfa's setup seems to call it, so Biletlerim, Üye Girişi and Daha Fazla do nothing there. I will call it in KoltukSayfa after the shared preferences are set up, and in SeferSayfa after oncekigunShow().

The tests should pin down these points. Tap a trip, press Önceki, reserve two seats, and check that the sent data contains the previous trip's SeferTakipNo. Apply the 2+2 filter, open the first trip, press Sonraki, and check that the next filtered trip's time and line load and that SonrakiSeferText becomes empty. A second Sonraki should leave the plan on that last filtered trip. Satın Al with too many single seats should show the limit message, leave no progress dialog visible and start no activity. Finally, the three bottom menu buttons should open BiletSayfa, UyelikSayfa with "Giris" and DahaFazla from both pages.